The effect storage in the common module has fallen out of step with the rest of the codebase. It still catches the SDK's old conversion exception, but row conversion now throws the renamed cursor conversion exception, so the class no longer builds.

On a fresh database the effect tables are never created, so the first query fails.

The storage also cannot take part in the shared storage contract, so callers have no way to drop its cached effect rows. Those rows should be releasable, with later reads going back to the database. This matters because stale or oversized caches otherwise linger.

Right now EffectStorage extends SnapshotPool keyed by effect id. Its query paths read rows into EffectInfo objects through readFromCursor. Every one of them catches com.lemon.faceu.sdk.exception.ConvertException, logs "convert failed" (or "CONVERT FAILED" in the batch lookup) and skips the row. Two of those paths also put the converted row into the pool with putToPool. EffectInfo now imports CursorConvertException from com.lemon.faceu.sdk.exceptions, so readFromCursor throws that type. The old catch clauses no longer match it, and I expect the old import no longer resolves. I swap the import and every catch to CursorConvertException. The log-and-skip behaviour stays as it is, including nulling effectInfo in the single-row lookup.

Nothing in this class creates its table. initTable is abstract and only sets tableName. The new storages for filter_info and extra_effect_info expect a helper they can call from initTable once the name is set. I add a protected ensureTable that issues CREATE TABLE IF NOT EXISTS for tableName, using the column list in EffectInfo.COLUMNS. Keeping the column list in EffectInfo, next to readFromCursor and toContentValues, means every effect table shares one schema instead of each subclass spelling it out. The class comment says the constructor calls initTable before subclass fields are assigned. So ensureTable can only rely on base-class state. databaseProvider must already be set by the time initTable runs, and I need to check the constructor's order for that. One limit I should note: IF NOT EXISTS leaves an existing table untouched. An older table missing newer columns such as resource_id or url is not migrated here, and whether upgrades are handled elsewhere still needs a look.

For the cache, the class has to implement the common BaseStorage interface. I expect that interface is what gives callers releaseCache. I don't want to depend on SnapshotPool exposing a wholesale clear, since I would have to check its API and what else it holds. Instead I override putToPool to record each key in a pooledIds set. releaseCache then calls removeFromPool for each recorded id and empties the set. Both methods are synchronized, so a put racing a release can't change the set while it is being iterated.

pooledIds is a field of the base class. Its initializer runs right after the SnapshotPool super call and before EffectStorage's constructor body. That means it already exists when initTable and any early putToPool run, unless SnapshotPool's own constructor calls putToPool, which I should rule out.

Ids removed from the pool by other means stay in the set until the next release. releaseCache then calls removeFromPool on an id that is already gone. I need to confirm that call is harmless for an absent key.

Elsewhere, FilterInfoStorage and ExtraEffectStorage call ensureTable from initTable. GroupStorage creates its own table in its constructor with CREATE TABLE IF NOT EXISTS. Whatever owns the storage registry probably needs to call releaseCache. Any other remaining catches of the old exception type across the project have to move too.

Tests should cover four things:
- On an empty database, constructing a subclass creates its table, and constructing it again does not fail.
- A row whose conversion throws CursorConvertException is logged and left out of the result list.
- Once rows are loaded through the pooling lookups, releaseCache empties the pool, and a following lookup reads from the database again.
- Calling releaseCache twice in a row is harmless.